Two lookups in the explorer are too strict. Finding parts by name only returns parts whose name matches exactly, but users want every part whose name contains the search text. And when filtering 2D things for several VisibilityList IDs, a thing must match all of them to survive; it should survive if it matches any.

The part lookup streams every non-transient thing of thing3D, keeps the Part instances, and compares names with Objects.equals. That forces an exact name, so a fragment finds nothing. I'll switch to a substring test on getName(). Because the call is made on the part's name, I have to guard against a null name first; the old equality check handled null by itself. An empty search string will now match every named part, which a test should state.

In the visibility filter, checkAgainstRootID runs once per ID against the same shared list and removes things from it, so each pass narrows what the last one left. That gives AND behaviour. I want OR, so I'll run it per ID on a fresh copy of the strategy's list and union the survivors, then cut the original list down to that union. Only IDs containing "VisibilityList" take part. If there are none, the list must stay as it is rather than be emptied, so I only prune when at least one such ID exists. The union set relies on Thing2D's equals and hashCode, which is probably identity, and that still needs a look. Tests should cover two IDs that each match a different thing and both survive, no VisibilityList IDs leaving the list intact, and a part name holding the search text mid-string.